The map test still searches salons and expects one marker per result. The map now needs to cover a stylist search. Several stylists can work in the same salon, so it should show one marker per salon, not one per stylist. The test should check that the map gathers results by location.

Right now showsTheResultsOnTheMap clicks btn_saloons, places the user at 44.40, 26.15, and searches from my location. It expects three list rows and three markers, one marker per row. That setup can't reveal whether two results sharing a location get merged on the map, because every salon result already has its own location.

I'll switch the test to btn_stylists with the same location. In the probable fixture data, four stylists around that point work across two salons. So the list should hold 4 entries and the map should show 2 markers. I'm keeping the list count in the test so that the grouping is visibly what reduces the marker count, not missing results. I'm also adding a short comment explaining why the two numbers differ. The later steps, tapping a marker and then Navigate, still need a look, since each marker now stands for a salon rather than a single stylist.